Deleting a training plan while offline or on a flaky connection never syncs to the backend. The background delete work is scheduled but cannot be created, because the app's worker factory has no way to build it. Pending deletions should go through once the work runs, as other background jobs already do.

DeleteTrainingPlanWorker.Factory takes Provider<AdvancedWorkoutsApi> and Provider<TrainingPlansSyncInfoDao> in a plain constructor. Dagger therefore cannot build it, and nothing binds it into the ChildWorkerFactory map in WorkerBindingModule, which is keyed by WorkerKey. When WorkManager asks for this worker class, the map lookup probably finds nothing, so the deletion never runs. UpdateTrainingPlanWorker, SubmitWorkoutWorker and UploadXCaptureWorker have the same gap.

I'm adding @Inject to the Factory constructor so Dagger can supply the two providers, and adding @Binds @IntoMap entries in WorkerBindingModule next to the SHealth ones. I'm keeping the Provider-based fields instead of injecting the API and DAO directly. That way each worker still fetches fresh instances when it is created, as the existing comment describes, and that lifecycle does not change. I still need to check that the API and DAO are bound in a component that WorkerBindingModule can reach. A test should resolve the worker factory map and assert that it contains DeleteTrainingPlanWorker and creates that worker.